The deposit-visibility check in PublishFragment runs in a coroutine that outlives the fragment. If the user leaves the screen before the answer arrives, it still tries to update views that no longer exist. The request should end together with the fragment's view.

Right now getIfBaozhengjin launches its work on GlobalScope with Dispatchers.Main. It calls getIfShowBaozhengjin through Net.retrofit, prints any error in catch, and then shows the deposit section on the main thread. Because GlobalScope is tied to nothing, the collection keeps going after the fragment's view is destroyed. Its result handler can then touch views that are gone or have been recreated, and it keeps the fragment reachable until the request ends.

I'll launch on viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The work touches views, so it should be cancelled in onDestroyView rather than survive across view recreation. That means importing androidx.lifecycle.lifecycleScope in place of GlobalScope. I'll keep Dispatchers.Main and the catch-and-print behaviour. I also need to check that getIfBaozhengjin is only called after onCreateView, because viewLifecycleOwner throws before the view exists. A test should confirm the collection is cancelled when the view is destroyed mid-request.